The app-config model classes, including the thumbnail tile class and its share-icon, product-category and native-module neighbours, call their helpers through short, meaningless names. JSON field annotations read as `@b`, null checks as `e.f`, case-insensitive comparisons as `i.k`, and color parsing as `o.b(x, 0, 2)`. Nobody can tell what these do without tracing each one, which makes review and change risky. I want these classes to use the descriptive library and project utility names instead. JSON mapping, parcel layout, color results and string comparisons must behave exactly as they do today.

Right now `CategoryThumbnail` marks every field with `@b("...")`, carrying the JSON keys `image_link`, `title`, `titleColor`, `message`, `messageColor`, `page_type`, `width`, `height`, `format`, `subcategories` and `share_icon`. `getTitleColorValue` and `getMessageColorValue` go through `o.b(color, 0, 2)`. The module-type check uses `i.k(moduleType, "image_module_1", true)` and the same for `image_module_3`. The parcel entry points guard their argument with `om.e0.e.f(parcel, "dest")` or `"parcel"`. The companion's secondary constructor takes an `om.tk.f` marker. None of these names says what it does.

The need is readability, not a behaviour fix. Each call site maps onto a well-known equivalent. `@b` is Gson's `@SerializedName`. `e.f` is Kotlin's `Intrinsics.checkNotNullParameter`. `i.k(a, b, true)` is `StringsKt.equals` with ignoreCase. The marker is `DefaultConstructorMarker`. Color parsing goes to a project color utility, `ColorUtil.safeParseColor`. The JSON key strings stay exactly as they are, so deserialization keeps matching the same payloads. The write order in `writeToParcel` and the read order in the parcel constructor are untouched. Only the guard call in front of them changes.

I could keep the short names and just document them, or add thin local wrappers in each class. Both keep an extra layer of indirection, and wrappers would spread copies across every model. Calling the real library types directly makes each call site readable on its own. Routing color parsing through one named utility keeps the rule in one place. `ShareIcon`'s validity checks can use the same utility's `isValidColor`.

The color path needs the most care. The old call passed `0` and `2` as extra arguments, and it is unclear what they meant. Probably they selected a default fallback, so a null or unparsable color yields some fixed value. Before I switch the thumbnail getters to `safeParseColor(color)`, I still need to confirm that it returns the same value for null, empty and malformed strings. If it does not, title and message colors would shift silently. The `image_module_1`/`image_module_3` branch keeps its current side effect of setting the title to an empty string. I am only renaming the comparison, so it must stay case-insensitive.

This runs as one sweep across sibling classes. `ShareIcon` gets the same annotation, null-check, comparison and color-validity renames. `ProductCategory`'s resolver now extends `Lambda` and implements `Function2`, and uses `Intrinsics.stringPlus` for concatenation. `CTCymevexNativeModule` switches its display-unit type to `CleverTapDisplayUnit` and calls `ViewTypes.getTypeValue` instead of going through the companion. I need to check that `getTypeValue` exists as a static and maps types the same way. I also need to grep for any remaining references to the old short names in files I have not touched, so the build does not break.

Tests should pin down several things. Gson maps each original JSON key onto the right thumbnail field. `getTitleColorValue` and `getMessageColorValue` return the same results as before for a valid hex string, null, and garbage input. The module-type check matches `IMAGE_MODULE_1` regardless of case. A parcel round trip of a `CategoryThumbnail` with nested `ShareIcon` and subcategories restores every field. Passing a null parcel still throws with the same parameter names.